When a file is converted, a list column gets the wrong entry id if a record shown earlier caused that text to resolve to an entry renamed from it. The imported row should point to the entry that carries the exact text written in the file, and that entry should be added if it does not exist. Otherwise imported data silently attaches to the wrong list entry.

Today ConvertTask reads each cell, and for a list column (database.getListOf gives a non-null LookupModel) it replaces a non-empty value other than "-1" with entries.keyFor(value.trim()). As the new comment puts it, keyFor can return the entry a name was renamed to once a record showing that name has been displayed. So a file's old text can map onto the renamed entry rather than the entry whose text matches. That follows the remapping meant for records, which is wrong for file text.

I want a lookup by the file's text itself. My plan is to call entries.readAgain(value.trim()), which should make the model pick up the current entries for that text, then entries.addItem(value.trim()), which should return the id of the matching entry and add one if none exists. readAgain and addItem still need checking in LookupModel: does addItem return the existing id rather than a duplicate, and does readAgain drop the remembered renaming? If readAgain does not yet exist, I have to add it. The guards for an empty value and for "-1" stay as they are. A test should import a file holding an old name after a rename has been recorded, and check that the id of the entry with that exact text is used, or that a new entry is created for it.